The still-shot and seasonal task setup for the village characters is out of step with the rest of the village code. It is built on an older life-part type and calls actor and script members that the grandpa, grandma, cow and horse code no longer offers in that form. So the shot setup cannot be wired into the world model alongside the other controllers. The instant milking, golden fish, bench, far graze, ski and skating, far walk and autumn workout shots, plus the winter skin reset, should run against the current world model. Their behaviour should not change.

Today VillageShots takes a LifePart in its constructor, and every shot helper reaches the actors through it: getGrandmaActor, getGrandpaActor, getCowActor and getHorseActor. WorldModel is what owns these actors now, as lateinit fields, and it is the natural place to build the shots. So I want the constructor to take a WorldModel. I keep the private property named life so the many shots.life.getXActor() call sites stay as they are. I still need to confirm that WorldModel exposes those getter names and not only the properties. With Kotlin property getters, callers written this way should probably resolve, but the compiler has to confirm it.

The other breakage is in how the scripts are built and configured. GrandmaMilkCow, GrandpaFishing, GrandmaBench, SkiScene, GrandpaIceSkating and GrandpaWorkout are constructed with unsigned values such as 3.toUInt() and 1u. The surrounding script classes probably take plain Int start types now; GrandpaBaseScene is declared with startType: Int. I will switch every one of these to Int literals with the same numeric values, so the start modes do not shift. Likewise, setVariant on the milk task and setFishKind on the fishing action become property assignments to variant and fishKind. SkinSlots.getSlotNames() becomes the names property. Each of these keeps the same string value: "instant_milk" and "goldenFish". Only the member style changes.

Some actor calls are renamed rather than restyled. Grandpa's costume for the golden fish shot is set through setSkinOverride instead of setCostume. That matches GrandpaActor holding a skinOverride field, though I should check that a public setter by that name exists and does the same as the old call. The cow's far graze script now goes through runScriptWithListener and the horse's far walk through runCustomScript. I am assuming these are the current entry points with the same meaning as startScript and playScript. That needs a look at the cow and horse actor classes, because a method that skips listener wiring would quietly change when the next life script starts.

I am deliberately not touching the calls that still look current: setStartMode, setRunMode, setRequestedAnim, setSeason, the horse task's setVariant, addScript and runAction. The DelayTask of 2700L that triggers the jump stays too. Rewriting them speculatively would widen the change without a reason. If any of them also moved to properties, the compiler will say so. getMood() on grandpa is still passed into the ski, skating and workout actions as before. The scenes' new setMood hook is not something this file needs to use.

The edge case worth care is the winter skin setup. It resets every slot's colour transform to identity before the skin change. With the slot list now read from a property, I need the same set of slot names in the same order, or earlier tints could leak into the winter look. Also, withActor in queueInstantMilk defers the task until grandma exists. Nothing in this change should alter that ordering relative to WorldModel starting its actors.

For testing, I would pin down that building VillageShots from a WorldModel and triggering each shot queues the expected script type with the same start type and variant. Instant milk should have variant "instant_milk" and start type 3. Golden fish should set skin override "naked_flowers" and fish kind "goldenFish". The winter path should reset every slot name to the identity transform. A compile of WorldModel together with this class is the first check.